In the alarm edit screen, the alarm text read from the intent passes through a throwaway local before it reaches the content field. It adds nothing and makes the field-filling code harder to follow. Please tidy it so the field is set directly, with no change in behaviour.

When the screen opens for an existing alarm, the intent setup reads TXID, TXLX, TXNR, TXZQ and TXSJ into fields. alarmContent holds TXNR. It is then copied into a local called explain, whose only use is contentEdit.setText(explain). That local has no purpose and reads as if the text were being changed somewhere. I'll pass alarmContent straight to setText. The value is the same string reference, and a null extra still yields null, so behaviour stays identical.

The call has to stay where it is. The comment that follows insists the weekDays/monthDays parsing from TXZQ happen before check(), so I won't reorder anything around it. The same clean-up pattern of inlining needless temporaries and naming values clearly is going on elsewhere in the project. Here nothing else touches explain. No new test is needed beyond confirming the edit field still shows TXNR when editing an existing alarm.